The WhatsWebActivity code is full of bare numbers where the Android SDK has named constants. These include toast durations passed as 1, layout parameters as -1, API-level checks against 24, 23 and 21, and a key comparison against 4. One of them needs a WrongConstant lint suppression. Comments exist only to explain what each number means. This makes the screen hard to read and review, and it hides real lint findings. The numbers should become the platform's own named values so the intent reads directly from the code. Behaviour must not change at all, matching the same cleanup in the app's other screens.

Right now WhatsWebActivity passes the literal 1 as the duration to Toast.makeText in onBackPressed. Because of that the method carries @SuppressLint("WrongConstant") and a comment saying 1 is Toast.LENGTH_LONG. onCreate compares Build.VERSION.SDK_INT against 24 before setting up the WebView. Both WebView branches build RelativeLayout.LayoutParams(-1, -1). onActivityResult gates the FileChooserParams call on SDK_INT >= 21. onKeyDown checks keyCode == 4 and has a comment explaining that 4 is KEYCODE_BACK. requestStoragePermissions gates on 23. Every one of these is a platform constant written as its raw value, so readers depend on comments, and lint has to be silenced.

The fix is to replace each literal with the SDK constant of the same value. That means Toast.LENGTH_LONG, Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M, KeyEvent.KEYCODE_BACK and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values used today, so the bytecode comparisons and arguments stay the same. Once the toast uses the real constant, the WrongConstant suppression has no reason to exist and comes off onBackPressed. The comments that only translated numbers go away. The back-key comment keeps its useful part, that page history makes the WebView go back and consume the key.

I could just keep the numbers and add more comments. That still leaves lint suppressed and the comments can drift. I could also wrap the checks in helper methods, but that adds indirection for no gain. The same sweep is going through FlipTextActivity, HomeActivity and SplashActivity, using Toast, PackageManager.PERMISSION_GRANTED, VERSION_CODES and AppCompatDelegate night-mode constants. Doing the same here keeps the codebase consistent.

Some edge cases need care. The comparison operators have to stay exactly as they are: >= against N, LOLLIPOP and M. Writing > by mistake would shift behaviour by one API level. MATCH_PARENT is -1 for both width and height, so both arguments get it. The odd throw null in onActivityResult and the duplicated WebView setup in both branches of onCreate are outside this cleanup, so I leave them alone. The permission request code 123 and the 1001 request code are app-defined, not SDK constants, so they stay as literals.

Other things to check: the imports. KeyEvent, Toast, Build and RelativeLayout are already used in the file, so probably nothing new is needed. I should check whether android.annotation.SuppressLint is still used anywhere in the file after the annotation comes off. If not, the import becomes unused and should go, as it does in FlipTextActivity. A lint run should then report no WrongConstant issue for this class.

For tests, the behaviour to pin down is that nothing changes. The first back press shows the long toast and arms the exit, and a second press within the window exits. The back key navigates WebView history when possible. The storage, phone-state and location permission request fires only on API 23 and above. The WebView fills its parent. A build with lint enabled confirms the suppression is no longer needed.